Server-backed tests leak state into one another. Cached home-stream items stay in the in-process Realm after a test ends, and the process-wide advert manager keeps serving adverts, and rotating them, from whichever test server first created it. Later tests then see stale feed items or an advert URL pointing at an earlier test class's server. Each test should start with no cached home stream and a fresh advert manager bound to its own server.

The shared base class `ServerBackedTest` has an `@After` hook, `forgetStoredState`. It resets RxJavaPlugins and deletes `ApplicationLoginData`, `UserPreferences` and `DeviceInformation` from the default Realm, so each test starts signed out. The home stream's `FeaturedStreamItemRealm` rows are cleared only by an `@After` of its own in `HomeJobsTest`. Any other test class that opens home inherits whatever was cached before it. I'll add `FeaturedStreamItemRealm` to the list in the base hook and drop the per-class cleanup, so every subclass gets the same clean slate.

`AdManager` is a singleton held in a static field named `instance`. Once created, it keeps the adverts it fetched from the first server it met, and its rotation state, for the rest of the process. As I understand it, the next test's `App` creates a new one only if that field is empty. There seems to be no public reset, so I'll null the field through reflection in the same hook. It is brittle if the field is renamed, but I'd rather not add test-only API to production code. The HomeJobsTest ad assertion still has to accept `ad-1` or `ad-2` on any localhost port rather than the exact `server.baseUrl`, as its comment notes. A check that a class following HomeJobsTest sees no featured rows or adverts it did not serve itself would pin this down.